The presenter interface is called BasePresenter2. The name says nothing about its role and is easily confused with the abstract BasePresenter. The JSON pay view's callback is likewise onPayResult2. Both should get clear names that pair with MvpView, so the presenter layer reads consistently across fragments and contracts.

Today the interface a screen attaches itself to, which declares attachView and detachView, is named BasePresenter2. BaseFragment bounds its presenter type parameter on it. BasePresenter implements it, and the card and JSON pay contracts extend it. The "2" suffix carries no meaning, and next to BasePresenter it invites mix-ups. I'm renaming the interface to MvpPresenter so it mirrors MvpView rather than merging it into BasePresenter. The abstract class holds view state that plain contract interfaces like CardPayActions should not inherit.

This is a pure rename, so every reference must follow. That covers the imports, BaseFragment's bound, BasePresenter's implements clause, PayFragment's createPresenter return type, and each fragment's type argument. In this file that means GalaxyPayFragment's import and its extends clause. I'm also renaming JsonPayView.onPayResult2 to onPayResult, along with PayFragment's override. Other implementers probably need a look. No behaviour changes, so the test that matters is a clean compile.